In the bridge handler that saves a backup file, the local holding the backup's JSON text is named `string`. That name says nothing and looks like its type, so the code is harder to read. I want a name that describes the content. Behaviour must not change.

In the save-backup branch, the handler reads the payload's "text" field into a local called `string`. That one variable is used three times: in the length check against 2200000 characters, in the throwaway `new JSONObject(...)` that rejects invalid JSON, and as the source of the UTF-8 bytes handed to `activity.startSaveFile`. The name hides what it holds, and with the payload field also being "text" the link is easy to miss. I'm renaming it to `text` so it matches the key it comes from. Something longer like `backupJson` is possible, but `text` follows the existing field name and keeps the lines short.

This is a rename only. The limits, the error codes "invalid_file" and "file_too_large", the file-name sanitising, and the arguments passed to `startSaveFile` all stay the same. I need every use renamed, including the one inside the `getBytes` call, and I should check nothing else in the method already uses `text`. No new test is needed. Existing tests for oversized and invalid JSON backups should still pass unchanged.